The home pager's tab count can drift from the tabs it actually built. When the server's manual tags are read again, for example as a second home screen starts, the count changes while the tabs stay as built. The count should always match the built tabs.

Right now getCount in DakkePageAdaptor recomputes the tab set on every call. It takes VariableStore's manual tags (trimmed, and counted even when repeated), then appends each selected popular tag from hashTagSelection that isn't already present, and returns that size. VariableStore is a singleton, though. When its setup runs again with a new "manual_tag" preference, the count follows the new values. The adapter's `list`, which getItem and getPageTitle probably read, was built earlier and does not change. So the pager is told about a number of pages that doesn't match the titles or fragments it can actually produce.

I'm having getCount return list.size(). The adapter then reports exactly what it was built with. I considered keeping the recomputation in sync with the build logic, but it would still depend on shared global state. The test builds the root screen, rewrites the manual tags to "پیشخوان,سرگرمی", calls VariableStore setup again, and asserts that adapter.getCount() still equals the built tab count.